The node, viewer and context code is full of redundant casts. View lookups are cast to BaseViewer, node objects to Clone or Backup, child counts to int, and the Spring bean lookup to GUISpringContext. This adds noise and compiler warnings even though the types already line up. The goal is to drop these casts without changing behaviour.

In HistoryOperationsNode, the refresh code casts getChildCount() to int before passing it to insertNodeInto. It also casts the view at index 3 of getBrowser().getViews() to BaseViewer before calling getReport(). The other node classes, SMViewer and SnapManager follow the same habit. These casts only compile away cleanly if the element type of getViews() is already BaseViewer or a subtype, so I still need to confirm that the views collection is typed that way. The same goes for getChildCount() returning int, getObject() on CloneNode and BackupNode being generically typed, and beanOfType being generic.

Removing the casts does not change the runtime checks. With a typed collection the compiler inserts its own check on get, so a wrong view type at index 3 still fails with a ClassCastException. I would rather keep the index-based lookup than redesign view access here, because that is a larger change. I also leave the instanceof TableReport guard as it is. A test should show that inserting operation nodes still appends at the end and that the TableReport still reloads after a removal.